Screens driven by the fragment navigator cannot close the flow's sheet or remove the top screen through it; they only have the back action and navigating back. Closing the sheet should act like going back, and dismissing the top screen should leave the flow when only the first screen remains.

Today the navigator's constructor stores the single action it is given in `action`, `emptyAction` and `backAction`, and `navigateBack` just calls `popBack`. Callers that want to react to the sheet closing, or to dismiss the top screen, have no named entry point for either. I add an `onClose` field and a `dismissTop` method. Closing the sheet should behave exactly like going back, so `onClose` is the same action instance the constructor receives rather than new logic. `dismissTop` delegates to `popBack` instead of copying its body, so both paths stay in step.

Its doc promises that with only the first screen left the flow is left. Whether `popBack` really does that in the single-screen case still needs a look. A test should check that `onClose` is the constructor's action and that `dismissTop` does the same as `navigateBack`, including when only one screen is on the stack.